In the Call class, the caller's own number comes from `SubscriberInfo.directoryNumber()`, and remote numbers are formatted with the old `NumberFormatter`. Calls should instead use the provisioned account username as the own number, and show remote numbers with the common phone-number formatter's display formatting. That keeps call screens and notifications consistent with the rest of the app.

Right now `Call` fills `ownNumber` from `get<SubscriberInfo>().directoryNumber()`. When there is no contact name, it builds the display name with `get<NumberFormatter>().format(remoteNumber)`, and falls back to `R.string.unknown_contact` if that is still null. I want the own number to come from `get<PpsStore>().username`, which is probably the provisioned SIP identity and the one the app now treats as authoritative. Display formatting should go through `PhoneNumberFormatter.formatForDisplay`.

I'm importing `PhoneNumberFormatter` under the alias `NumberFormatter`. That keeps the change local: the `get<NumberFormatter>()` call sites keep their shape, and I only switch `format` to `formatForDisplay`. I still need to check that `PpsStore` and `PhoneNumberFormatter` are registered in the DI module. Otherwise `get<PpsStore>()` fails as soon as a `Call` is constructed.

Edge cases: `username` may be null or empty before provisioning, so anything that compares against `ownNumber` has to cope with that. If `formatForDisplay` can return null, the unknown-contact fallback still applies. A test should pin down the displayed name for an unnamed remote number and check that `ownNumber` reflects the stored username.